ServerSettingHandler getters crash with a NullPointerException when no server settings are saved yet, or when the saved settings have no public-info array. The same happens when a public-info entry has no data for the requested locale. A fresh install or a partial server response can therefore crash callers. Each getter should instead return null for a setting that is missing, and a test should cover these cases.

Right now server_info starts with json_object set to null. When nothing is stored, new JSONObject("") throws, the broad catch swallows it, and the method returns null. Every getter that then calls a method on caller_info throws a NullPointerException rather than the JSONException it catches. publicInfoArray has the same flaw, because it also starts from null. localized_name calls getString on whatever publicInfo_localized_data returns without checking for null, so a missing locale crashes too. Adding null checks at every call site would be scattered and easy to miss. It is cleaner to start server_info from an empty JSONObject and publicInfoArray from an empty JSONArray. Each getter's existing JSONException handling then yields null for an absent key or index. switch_to_app_cust_dist still gives 200. I still need to guard localized_name and probably share_msg against a null localized entry, and update the doc comments that warn about the NPE.

The test should check that web_server_url is null before anything is saved. It should check that publicInfo_phones(0) is null when ServerInfo exists but has no publicInfoArray. With one entry that has only de_DE data, localized_name for el_GR should be null, for de_DE it should be "Taxi", and share_msg for de_DE should be null.